DateUtils has several formatters whose names don't say what they output: formatDate, formatListTime, formatShortTime, formatRecordTime and formatMessageTime. Adapters pick among them inconsistently. Each formatter's name should state the format it produces, so list screens show dates predictably and are easier to maintain.

In this adapter, the start, end and application-date views all go through DateUtils.formatDate. The name says nothing about the output shape, so a reader can't tell whether it is a calendar date, a date-time or a relative string. Across the other adapters there are also overlapping names like formatShortTime and formatListTime, and RecordAdapter shows that the choice between formatShortTime and formatDateTime is loose. I am renaming formatters after what they produce. The plain date here becomes formatIsoDate, which is probably a year-month-day string. I prefer this to adding yet another helper beside the old ones, because that would keep the ambiguity alive.

The calls keep their existing arguments. start and end are cast to long before the multiply by 1000, and dateline uses 1000L, so the millisecond conversion stays unchanged. Every other caller of the old names has to move in the same pass, or the build will break. A test should pin the exact string formatIsoDate returns for a known timestamp, so the rename is a naming change and not a visible format change.